The profile collection page (favourites, history…) opened from the More tab has no title naming the collection and no way to empty it. The page should name its collection, and while it has items it should offer a Clear all action that asks for confirmation and then empties the collection.

Today the collection page binding only wires up the search bar and the list. It has no field changes to react to, so nothing updates the page beyond its static layout. Users who open Favourites see neither a title nor a clear action. I want the page's toolbar to carry the model's title, and a Clear all button whose visibility follows whether the collection has items. Tapping it should open a confirmation dialog before deleting anything. That means the binding has to observe the model's title, search-bar state and item state and rebind when any of them change. The fragment also has to show the dialog and perform the clear, and I still need to check that code.

The test extends the existing favourites check in MoreTabTest. After the Walchensee item shows up, it asserts a visible TextView reading favoritesTitle and a shown clear_all_button with clearAll text. It then taps the button and confirms through the OK-uppercase button of the last fragment. That dialog lookup probably needs a look to be sure it finds the right fragment. Finally it waits until the button is no longer shown, which is the edge case that proves the items really emptied and the visibility follows.